MainActivityTest carries leftover clutter: a static import of assertFalse that nothing uses, and a test, without3dModeTheOnlineSkinHasNoToolPage, that declares throws Exception even though its body throws no checked exception. These produce lint and IDE warnings and mislead readers. The test class should compile cleanly without them.

The test class imports Assert.assertFalse statically, but no remaining test calls it, so the IDE and lint flag it as an unused import. The test without3dModeTheOnlineSkinHasNoToolPage sets SettingsAlien.MODE_3D_SKIN_VIEW to "0", taps the third tab through the tap helper, and asserts the visibility of MainActivity.mWebView. None of those steps appear to throw a checked exception, so its throws Exception clause is probably just copied from another test. A reader could take it to mean a checked failure path exists when none does.

I am only tidying up, so I drop the import and the throws clause and leave the test logic unchanged. If tap does declare a checked exception, the test will fail to compile, so I still need to check its signature first. The other tests keep their own declarations. The check that matters here is that the class compiles and the existing tests still pass. No new assertions are needed.